Tests that reach a class of the game inside the emulator's MIDlet class loader each rebuild that loader lookup themselves. They do it by calling "getClass" reflectively on the game and then taking its loader. The idiom is repeated across several test classes, is hard to read and is easy to get subtly wrong. Tests should have one clear, shared way to load a game class by name.

Today OnlineJobsTest gets the loader twice, once to build the EventListener proxy and once in its `client` helper. Each time it casts the result of `game.call("getClass", ...)` to Class, takes its class loader and then calls loadClass. MenuRulesTest inlines the same chain, and PlayRulesTest keeps a private `type` helper that does the same. The copies differ only in where they live, which is what calls for a single helper on Game itself. Game already holds the screen object, so it can ask `screen.getClass().getClassLoader()` directly instead of making a reflective call.

I add `loadClass(String)` on Game and route every site through it. That means the proxy creation, `client`, the PagedCollection instance, TileMap and ResourceLoader. I also drop PlayRulesTest's `type`. For the proxy, I take the loader from the loaded EventListener class itself. That is probably the same MIDlet loader, and it keeps the interface and the loader tied together. Behaviour should stay unchanged, so the existing tests that load these classes (the separator-in-table-name queue case, menu scrolling, tile map loading) are the check. No new test is needed.